The zone detail screen's activity uses misleading names for its state. The field that holds the zone id read from the intent is called `locationInfo`, although it is a plain integer zone id. The log fragment field and its setup method are named as if they held a zone rather than the zone's log. Anyone reading the class has to decode what each name actually means. Please rename these so they say what they hold and do. Behaviour must not change: the same intent extra, the same fragment arguments, the same containers, and the same finish-when-missing logic.

Right now `ZoneActivity` reads the intent extra "key_location_info" with a default of -1 and stores it in an int field named `locationInfo`. In `onCreate` it checks that value against -1. If the value is present, it adds the device fragment and the log fragment and queues a "page_load" event. Otherwise it calls `finish()`. The value is passed to `ZoneDetailFragment.newInstance` and is put into the log fragment's arguments under "zone_id". So it is clearly a zone id, and the name `locationInfo` hides that. The `ZoneLogFragment` field is named `zoneFragment` and is created by `addZoneFragment()`. That reads as though it were the zone fragment, when the device list fragment, `devsFragment`, is really the zone detail one. The javadoc on the field already says 区域ID, so the code and its comments disagree.

I plan to rename `locationInfo` to `zoneId`, `zoneFragment` to `logFragment`, and `addZoneFragment` to `addLogFragment`. I will keep the intent key "key_location_info" and the argument key "zone_id" exactly as they are. Those strings form the contract with callers and with `ZoneLogFragment`, so renaming them would be a behaviour change that reaches beyond this file. The same goes for the comment in `onCreate` that mentions "key_location_info": it should stay accurate because the key does not change. I also considered renaming `devsFragment` for symmetry, but its name already describes it well enough, so I leave it alone.

All three identifiers are private. The rename should stay inside this class, but I should still search the project for any reflective or string-based use of them, which is probably none. The fragment lookup via `findFragmentById` on `R.id.fl_container` and `R.id.fl_log_container` is untouched. The null-check guard that keeps a restored fragment from being added twice is untouched too, as is `commitAllowingStateLoss`. The -1 sentinel logic is also unchanged.

This is a pure rename, so the test should just confirm nothing moved. Launching with a valid zone id should still add both fragments with that id, and the log fragment's arguments should hold it under "zone_id". Launching without the extra should still finish the activity. After recreation, the existing fragments should be reused and not added again.